The comments in FloatRoutingFragmentGuide still describe fragment calls by the short names p() and i(). The surrounding fragments now use getContext() and getActivity(), so those comments no longer match the code they explain and are confusing to read. They should name the methods that are actually called.

The guide's constructor returns early when the fragment is null or when fragment.getContext() or fragment.getActivity() returns null. Its listener casts the activity to MainActivity2. The code already calls the standard methods, but the two comments still say p() and i(). That leftover wording breaks the link between each comment and the check or cast it describes. It also clashes with the other fragments, which are being moved off i(), p(), n(), C() and similar names onto getActivity(), getContext(), getArguments() and getResources().

I am only rewording the comments, replacing p() with getContext() and i() with getActivity(). I keep both points they make: with no fragment, context or activity, the constructor leaves no guide model or steps set, and the guide works only in fragments hosted by MainActivity2. I also re-wrap the lines. Nothing changes in behaviour, so there is nothing new to test beyond the build still compiling.